ShenLunActivity and its sibling XingCeActivity are hard to read because their names mislead. The DAO field is called subjectDao, yet it holds an XcActivityDao. The list field is called mSubjectInfoList, yet it holds KdInfo items. The login key read in the member-button handler goes by names like mUserId or userid, even though it is the stored login key. The list view's cache color hint is given as a bare 0. Names and values should say what they actually hold, and the two screens should stay consistent with each other. Nothing the user sees should change.

In onCreate, ShenLunActivity builds an XcActivityDao and stores it in a field named subjectDao. It then hands that field to a new MyTask, and the refresh button hands it to another MyTask. The list of KdInfo objects sits in mSubjectInfoList. That list starts out empty and is replaced in onPostExecute by result.getKdinfolist(). The adapter is built from the whole result, not from this list.

None of these names match the types they hold. Inside the R.id.btnmember case, a local called mUserId holds the value of UserLoginUidActivity.KEY. Its m prefix makes it look like a field, and it sits beside the real mKey field, which adds to the confusion. setCacheColorHint(0) is correct, because 0 is transparent black, but the intent is hidden.

My plan is a pure rename, done the same way in both activities. The DAO becomes mXcActivityDao and the list becomes mKdInfoList, so each takes the name of its type. The local in the click handler becomes key, matching the KEY preference it reads. For the cache hint I use Color.TRANSPARENT, which means importing android.graphics.Color.

I don't want to swap the click-time read for the existing mKey field. The comment there says the preference is read again on purpose, so a login made on another screen is picked up. Keeping a plain local preserves that behaviour. For the same reason I'm not going to touch how mKdInfoList is reassigned instead of copied. The comments explain that choice, and changing it would be a behaviour change, not a cleanup. Color.TRANSPARENT has the value 0, so the hint is unchanged.

Every use of the old names inside each activity has to move with it: the field declarations, the onCreate setup, both task.execute calls, and the assignment in onPostExecute. XingCeActivity also has a comment that mentions mSubjectInfoList by name, so that comment needs updating too. mKdInfoList is public, and XingCeActivity's comment says the field is kept for other readers of the list. Before renaming, I need to search the project for outside references to mSubjectInfoList, probably in the adapters or other screens. I'll update those as well, or the build breaks.

There's no new logic to test. The check is that the project compiles and both screens behave as before. Each should show the loading view, fill the list from the response, show the fail layout with refresh on a null result, and open the user center or login depending on the stored key. The list background should also still be transparent while scrolling.